The presenter binder for SelectLocationFragment is written against opaque, meaningless types and method names such as e.b.a.j_2, e.b.a.n.a_2, e.b.a.g_2, a() and b(). That makes it hard to read and hard to keep in line with the MVP library the app uses. It should be expressed in terms of that library's real binder, field and presenter types and method names, the same way the other screens' binders are being updated. Its behaviour should stay exactly as it is.

Today LocationPresenterBinder extends e.b.a.j_2<SelectLocationFragment>. Its a() method returns a list created with capacity 1 that holds a single PresenterFieldBinder. That inner class extends e.b.a.n.a_2, passes "mPresenter", null and LocationPresenter.class to its super constructor, and overrides two methods. b() returns view.createPresenter(). a() casts the incoming presenter to LocationPresenter and writes it to target.presenter. Nothing here is wrong at runtime. The problem is that the names are unclear and say nothing about the MoxyMVP contract they implement.

The other binders (profile, ads list, auth, main, favorites) are moving to com.arellomobile.mvp.PresenterBinder, PresenterField and MvpPresenter. Their overrides become getPresenterFields(), providePresenter() and bind(). I'll do the same here so all binders match, and I'll use fully imported types instead of qualified paths inline.

The logic stays as it is: the same single-element list, the same super arguments, createPresenter() as the source, and the same cast-and-assign in bind(). One oddity stays on purpose. The field name given to the super constructor is "mPresenter", but the field actually written is presenter. The existing comment already documents that, so I'm keeping it.

Because the override names change, anything that calls these methods by their old names probably needs a look, as do any remaining references to the old e.b.a types. A test should check that getPresenterFields() returns one field. It should also check that providePresenter() returns the fragment's createPresenter() result and that bind() assigns it to presenter.